The camera option button in the scanner's bottom sheet should go through the shared click listener in dalleLix, as the printer and attendee lists already do. Every tap must dismiss the sheet and reselect the camera only when lensFacing is 1. The shared listener must also build against the app's real classes.

In CameraActionCollector, the button inside the bottom sheet gets a CameraOptionClickListener built with type 3, the fragment and the dialog. This is probably the front-camera option, since the back camera button comes right after it. PrinterClickListener already has this case in its default branch. It takes the first argument as BarcodeScanningFragment and the second as BottomSheetDialog. It checks both are non-null, calls selectCamera when lensFacing is 1, and always dismisses the sheet.

I want that one listener to handle the button. The catch is that PrinterClickListener uses names that don't resolve to anything in the project (v_2, i_2, k_2) and reads Kotlin properties as raw fields. So I'll swap in AppCompatDialog and Intrinsics.checkNotNullParameter. I'll use getters such as getLensFacing and getOnItemClick, and drop the unused delegatedProperties. PrinterListAdapter's onItemClick has to stop being private so Java can reach its getter. I still need to confirm that getOnAttendeeSelected, getOnBrandClick and getLensFacing are public. I'll keep the CameraOptionClickListener import, since the rear button probably still uses it. A test should check that a tap always dismisses the sheet and calls selectCamera only when lensFacing is 1.